In the thread details screen, the 楼主 mark does not appear on the thread author's floors. The author's flag is applied to the wrong view in each post row. Only floors written by the thread's author should show the mark, so readers can tell which replies come from the original poster.

While binding each post, BaseThreadDetailsActivity works out a `louzhu` boolean and uses it to set the visibility of `binding.replyCount`. That is the wrong view. The row keeps its 楼主 mark in the view that `ItemForumPostBinding` calls `likeCount` (id `likeCountId`). So the mark never follows authorship, and the reply-count view gets hidden or shown by mistake. The fix is to drive the mark's visibility from `louzhu`.

I could write `binding.likeCount` directly at the call site. That would read like a like counter, though, and the next person would probably "fix" it back. A private extension property named `louzhu` on `ItemForumPostBinding`, returning `likeCount`, states the intent, and its comment can explain the naming. It leaves the layout untouched.

A test should open a thread whose first floor is by the author and whose second is not. It should then check that `likeCountId` is visible on 1楼 and gone on 2楼.